The fish-species picker in RankingFragment, and the same picker in several other screens, is held in fields and methods named as if it picked a gender. One is mGenderItems, another mGenderBottomDialog, and the method is showGenderDialog. Nothing in these screens deals with gender. The list holds fish species names, and the dialog is titled "渔获类型". The misleading names make the code harder to read and invite mistakes when someone changes it. I want the naming to say what the picker actually selects, the same way across all these screens, with no change in behaviour.

In RankingFragment the species observer handles a successful atlas result. It clears two parallel lists, fills one with fishSpecies names and the other with ids, and hands the names to the WheelPickerDialog. The list of names is called mGenderItems and the dialog is called mGenderBottomDialog. The click on rankingFish calls showGenderDialog. That method resets the content list, sets the "渔获类型" title, and in onCheck reads the name and id at the chosen position before calling hallViewModel.dynamicFishTop. Even the local variable there is called genderName. These names were probably copied from a gender picker, and they no longer describe anything in this code.

The fix is a pure rename: mSpeciesItems, mSpeciesDialog, showSpeciesDialog, and speciesName for the local. I'm dropping the "Bottom" part too, because the dialog's placement isn't what a reader needs to know. I'm leaving mFishSpeciesIdList alone, since it is already named well. I could write a shared helper for the picker that all these screens repeat, but that would change structure, and this task is only about clarity. Each screen also fills its lists a little differently. HallFameActivity and ReleaseDynActivity append without clearing first, while RankingFragment and HallFragment clear first. Combining them would force decisions about behaviour that don't belong in a rename.

The same names appear in HallFragment, ReleaseDynActivity and HallFameActivity, so I rename them there as well. In those files the comments also mention the old identifiers, for example the ones about initialization order and the sibling field mLoadingDialog. Those comments need updating so they don't point at names that no longer exist. Inside RankingFragment, the comment on parallel lists should name mSpeciesItems. Anything still named mGender* in these four screens should be checked, along with any layout or string resource that carries "gender" for this picker. I don't expect resources to be affected, though.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references. A test that picks a position and confirms rankingFish shows the species name and that dynamicFishTop gets the matching id would pin down that the parallel-index mapping still holds after the rename.